The scroll listeners that load more items compare the scroll state against a bare 0 and explain that number in a comment. They should name the idle state directly, so readers don't have to remember what 0 means and the checks stay clear.

In onScrollStateChanged, InfoNoticeFragment loads more data when scrollState equals 0, the last visible position is view.getCount() - 1 (the footer, since getCount includes it), and mHasRequestedMore is false. The behaviour is fine. The problem is the literal 0, which needs a comment to say it means idle. The anonymous listener implements AbsListView.OnScrollListener, so SCROLL_STATE_IDLE is in scope inside it without qualifying. Using the named constant removes the magic number and the comment line that decodes it. I keep the note that the footer is counted, because that note explains the last-position comparison.

Other fragments use the same pattern. InformationFragment and InfoNoticeDemoFragment both compare against 0, so I'm making the same substitution there. The demo fragment's comment still mentions 0; that is probably worth tidying too. The value of SCROLL_STATE_IDLE is 0, so behaviour doesn't change. A test can still check that loadData runs only when the list is idle with the footer last visible, and not while flinging or touch-scrolling.